The companion object of `CharsKt` has become a dumping ground. Next to the character and string helpers it holds Compose screens (the films list and the settings preference rows), a zoom-state helper, a BlurHash encoder, a Pixelfed tag-to-domain mapper, and recursive helpers for editing the reply tree. Finding these is hard, they pull UI and Android imports into a low-level utility class, and any change to one feature touches an unrelated file. Each of these pieces should live with the feature it belongs to as an ordinary top-level function. Behaviour and call results must stay exactly the same.

Right now the `CharsKt` companion mixes several kinds of code. There are plain text helpers such as `equals(Char, Char, Boolean)` and `isWhitespace`. There are composables: `rememberZoomState`, `FilmsComposable`, and two `SettingPref` overloads built on `SegmentedListItem`. There is a 4x4 BlurHash `encode` that decodes a bitmap, computes 16 cosine factors and writes a 36-character hash. There is `toDomain` for `PixelfedTagDto`. And there are four recursive `ReplyNode` helpers: `insertChild`, `removeNode`, `updateChildrenState` and `updatePost`. None of the non-character pieces depend on the rest of the class. They only share it because it was a convenient place to put them.

The cause is only where the code lives, not how it behaves. So the fix is to move each function into its feature's package as a top-level function and leave the bodies alone. `FilmsComposable` goes next to the trending films code. The `SettingPref` pair goes under the basic settings preferences. The encoder goes into a utils file. The tag mapper, zoom state and reply-tree helpers go where their types live; I still need to pick those files. I could instead split `CharsKt` into a few smaller `object`s. But that keeps the call-through-a-holder style, and most of these are composables or pure functions that read better as top-level declarations in Kotlin.

The bodies have to stay the same. In `FilmsComposable` the default model is still built with `viewModel(key = "films-key")` against the checked `LocalViewModelStoreOwner`, and the `onLoadMore`/`onReload` callbacks stay remembered on `model`. The two `SettingPref` overloads must move together, because the icon variant delegates to the `leadingContent` variant. Keeping the same parameter order and defaults keeps overload resolution at existing call sites unchanged. For the encoder, the new file calls base-83 encoding through `Base83.encode83` rather than `Utils.encode83`, and uses `srgbToLinear` without the `Utils` qualifier. I need to confirm that both come from the library and give the same results as before, since the hash depends on them. The reply helpers are recursive, so each recursive call must point at the moved function and not at a leftover holder.

Call sites also have to change. Kotlin callers that import through `CharsKt.Companion` need new imports from the feature packages. Several of these functions were `@JvmStatic`, so I should check for Java or reflective callers; they would now reach a file-level class with a different name. A top-level function named just `encode` in a utils package could clash with other `encode` overloads in that package. That is worth a check.

The edge cases are in the reply-tree logic, and they must survive the move unchanged. `insertChild` stops searching below a matched parent. When the parent was not `Loaded`, it becomes `Loaded` holding only the new child. Either way its `knownReplyCount` goes up by one. `updateChildrenState` passes the matched node's state to `transform` whatever that state is, and does not search further below it. All four helpers skip children that are not `Loaded`. In the encoder, the maximum is taken only over the AC factors 1 to 15, and the quantised maximum is clamped to 0..82, so the divisor is at least 1/166.

For tests, I want a fixed image encoded to a pinned 36-character string, captured before the move, to prove the move preserves the output. For the reply helpers I want small trees that cover three cases: a matched parent in `Loaded` and in non-`Loaded` state, a match nested under `Loaded` children, and a target hidden under non-`Loaded` children that must stay untouched. `removeNode` should drop the node at every depth it can reach. A compile of every former caller covers the rest.